Several names across the codebase don't say what they hold. VideoPresenter calls the rewritten feed URL `currentPosition`, the XML response `d`, and the use-case params class `videoInfo` is lowercased. Similar cases show up elsewhere. Rename them to descriptive, idiomatic Kotlin names so the code is easier to read, with no behaviour change.

In VideoPresenter, the value built by replacing "Embed" with "mobilefeed", ignoring case, is stored as `currentPosition`. That name suggests a playback position, but it holds the feed URL that gets requested. The observer's `onNext` parameter is just `d`, yet it is the XML string passed to `parseXml`. I'll rename these to `feedUrl` and `xml`. The params class `VideoUseCase.videoInfo` is a data class and should be `VideoInfo`. That rename has to be made in VideoUseCase's generic supertype and in `buildUseCaseObservable`, and at every construction site, including VideoViewModel, which repeats the same `currentPosition` pattern.

I'm renaming rather than restructuring. The behaviour is fine and only the names mislead. Other unclear names get the same treatment: `local` becomes `locale`, `paramString` becomes `screenName`, and uppercase mutable vars become camelCase. These are local or parameter renames, so the compile itself is the main check. Kotlin named arguments at call sites would break, so callers still need a look. Existing tests just need to keep passing. A test could confirm that the embed-to-mobilefeed rewrite still reaches `VideoInfo` unchanged.